The practice fragments each call the shared player manager through a different method to load the first item's audio once preparation ends: loadAudio, setSource, play or prepare. Every fragment should load that audio through one consistently named call, so the auto-play path reads and behaves the same everywhere.

In this fragment, two places start playback when the preparation countdown ends. One is the countdown tick once prepareSeconds drops below zero. The other is a second path that also stops the preparation timer with removeMessages(13). Both call playerManager.loadAudio with the first summarize item's audio URL and true, then call start. The other fragments do the same job through setSource, play or prepare. That spread of names for one operation is the problem. I'm settling on setDataSource for all of them. It matches the media-player vocabulary, and unlike play or prepare it doesn't suggest that it starts playback on its own, which matters because start is called right after.

This fragment only needs its two call sites renamed. The URL source and the true flag stay as they are, and so does the start and startProgressUpdates sequence. The player manager itself probably needs the consolidated method, and I still need to check whether the old names are referenced anywhere else. A test should pin down that when the countdown expires, the first item's URL is loaded and played exactly once.